On the goods order screen, if I open the address list from the selected address, edit that address and delete it, then come back, the order screen still shows the deleted address. Submitting then goes ahead with an address that no longer exists. After coming back from the list, the order screen should show that no address is set, offer to add one, and refuse to place the order until an address is chosen. The shopping cart order screen should behave the same way. Separately, the order page's optional message-to-seller field should show its hint.

Today the order fragment's onActivityResult only acts on an OK result that carries an address under "bundle_goods_address". When the list hands back nothing, which is the case after the picked address was deleted, the old address is kept. Even if the addresses were fetched again, updateDefaultAddress with an empty list only shows tv_add_address. It leaves address set and the name, phone and arrow views visible, so bt_sure would still submit. My fix is that when request code 1010 returns without an address, the fragment calls the presenter's getAddress again. In the empty branch it also sets address to null and hides iv_addres, iv_phone, iv_arrow, tv_name and tv_address. ShoppingCartOrderFragment has the same flow, so it gets the same change. Re-reading from the server is better than trying to work out locally which address was deleted, because the list may also have changed the default.

The test also shows two smaller problems. AddGoodsAddressFragment copies the address it is handed only inside initView. I move that copy into a lazy property so it is there whenever address is first read, and isEdit and the "编辑" title then see the id. UserInfoInroduceInputView reads the hint as a raw attribute value. That probably fails for a string resource reference, which is why the "选填：给卖家留言" hint may not show. Resolving it through obtainStyledAttributes fixes that.

For the test, I create one default address, open the order page and wait for "小明  13800000001". Then I go to the list, edit row 0, delete it, and pass results back with codes 1009 and 1010. The test should check that tv_add_address is visible, that bt_sure shows "请先设置收货地址", and that no order gets created. The existing test should also wait for the hint text.